The file detail dialog doesn't match its layout binding. It reaches its name, path and size text views and its close button through field names that the binding class doesn't use. It also binds the view through a data-binding entry point with an unclear name. The dialog should show the file's name, path and size and close from its button, using the binding's real field names and the standard bind call.

Right now `initViews` gets its binding from `DataBindingUtil.a(view)` and casts the result to `ButtonThreeTextBinding`. It then writes the file's name, path and size into `nameText`, `pathText` and `sizeText`. `setupListeners` puts the single-click handler on `button`. Those names don't line up with the layout's ids. The null check on the button even carries the message "binding!!.btnClose", which points to `btnClose` as the button's real name. The text views are probably `tvName`, `tvPath` and `tvSize`. The other dialogs are being moved the same way: `StopCastingDialog`, `WhiteBoardAlert` and `OpenDetailDialog` switch to `DataBindingUtil.bind(view)`, and `WhiteBoardAlert` switches to id-style names like `cvYes` and `cvNo`. So I'll use `DataBindingUtil.bind(view)` and rename the four fields, not add aliases to the binding class.

The behaviour stays the same. A null `file` still gives null text and not an exception. The binding is still set only in `initViews`, so the listener setup still has to run after it. I still need to check that the `ButtonThreeTextBinding` class really exposes `tvName`, `tvPath`, `tvSize` and `btnClose`, and that the layout ids match, or the code won't compile. A test should inflate the dialog with a real file and with a null file. It should check the three texts and that a click on `btnClose` runs the close action.